View-id references are split across three names: R.id, R.id_2 and R.ViewIds. They all resolve to the same ids, but the mix is confusing and keeps code reading inconsistently. Every view-id lookup should use the standard R.id, so there is one canonical way to name a view.

The no-data binding's bind method looks up no_data_iv, no_data_refresh_btn and no_data_tv through R.id_2. The lookups run in order, and each one sets id first, so when a view is missing the error names the first one not found. The smoke test compares R.id with R.id_2 and R.ViewIds and asserts them equal, so the aliases point at the same values. It is unclear why they exist. Rewriting every reference to R.id keeps the resolved ids the same and leaves behaviour unchanged. The other option, keeping the aliases and making them consistent, would keep the indirection.

The same rename has to happen in the other bindings, the chart fragments and views, and the onClick comparisons in SpinnerIndexKFragment. One smoke-test assertion then compares R.id with itself and becomes trivial. Its comment about other names also no longer fits. That test probably needs rewording or replacing with a check that the bindings still find each view and report the right missing-id name.